When the game activity is paused, the level being played keeps running in the background. Ticks go on, the music director can start a new playlist, and sound effects keep playing, even though the player cannot see the game. The level should stand still and silent from pause until resume, and then carry on from where it stopped.

The checkpoint written on pause should also bring back a worker's economy state and the objective kill counts. A lumberjack carrying planks should still be heading to his storage after a reload, and wolves already killed should still count.

Right now `onPause` writes a checkpoint and pauses the music player, and nothing else. The `frame` runnable only checks `loopRunning` before ticking `gameSpeed` times and reposting itself on the main looper. So after a pause the handler keeps firing, `gameTick` keeps rising, and the music director can switch playlists, for example to the siege one. Effects that `FastAudioPlayer` is already playing keep going. The world the player returns to is not the one they left.

I can't simply call `stopLoop` on pause. The checkpoint path treats a running loop as the sign that a level is live and worth writing, so clearing `loopRunning` would break that. Instead I'll keep a separate suspended flag on `levelState` and have `frame` return early while it is set. A `setSuspended` method on the view does three things. It removes any pending frame. When suspending, it stops all playing effects. When resuming, it posts a frame again, but only if the loop is actually running, so a resume before any level has started does nothing. Removing callbacks before posting also prevents two frame chains after repeated resume calls. `GameActivity` calls it right after writing the checkpoint in `onPause`, and at the start of `onResume`.

For the checkpoint, the per-slot economy arrays and `kills` are final today, so a restore cannot swap in saved arrays. I'll make `workerTimer`, `workerStorage`, `productionTurn` and `kills` non-final. The checkpoint write and read code probably also needs to include them; I still need to check exactly what it stores.

The tests should pin both behaviours down. The extended checkpoint test builds a storage and kills a wolf. It then waits until the lumberjack carries cargo and pauses the activity through instrumentation, rather than just idling. After relaunch it asserts that his `workerStorage` points at a `STORAGE` building and that one wolf kill is recorded. The new test pauses a siege level once an effect is audible and idles for a thousand frames. It asserts that `gameTick` did not change, the music player is not playing and no voices remain. After resume, it asserts that the tick advances again.